The map screen behaves badly in three ways. First, location updates keep arriving after the screen is stopped, because the location client stays connected until the activity is destroyed. Second, a fix that arrives before the map is ready tries to draw on a map that does not exist yet. Third, the reverse-geocoding address lookup, which is a network call, runs on the UI thread right after each connect. The wanted behaviour is this: no updates while the screen is stopped, early fixes shown once the map appears, and address lookups that never block the UI, with the address label still filled in.

Right now onStart connects mGoogleApiClient, and onConnected starts location updates. The existing comment says the client is disconnected only in onDestroy, so a stopped MapActivity keeps receiving fixes and redrawing markers it cannot show. The fix I want is a symmetric lifecycle: keep connecting in onStart, and add an onStop that calls super and then disconnects. A restart runs onStart again, which connects again, and onConnected starts the updates afresh. I prefer this to removing the location requests by hand, because disconnecting already ends them and the pairing is easy to reason about.

setNewMarker calls mMap.clear() with no check. mMap is assigned in onMapReady, so a location callback that arrives after onCreate but before the map is handed over dereferences null. Returning early when mMap is null is enough, as long as onMapReady draws the marker from the stored coordinates, which the new guard's comment assumes it does. I should confirm that in onMapReady. TestActivity has a similar problem in its camera move.

getAddress uses the Geocoder and runs synchronously from the connect path right after updateUI(true). I'll start it on a plain new Thread. That is the simplest approach and matches what I'm doing in TestActivity. The address handling inside getAddress touches vTAsaAddress and sharedPreferences, so I'll wrap that block in runOnUiThread. Everything inside it keeps its order: it first shows the stored address, then commits the new one, then shows that. The condition that checks userAddress, `!= null || != ""`, is odd, but I'm leaving it unchanged here. userAddress is probably a field, so it is reachable from the Runnable. Other callers of getAddress, if there are any, also need a look so none of them still runs it on the UI thread.

Tests should pin down three things. A fix delivered after create but before start, resume and the map callback should produce exactly one marker at that fix once the map exists. After pause and stop, a simulated location should leave the marker at the old position, and after restart a new fix should move it. The existing address test now has to poll the main looper until the prefs hold an address, since the lookup runs on a worker thread. It should also assert that the geocoder ran on a thread other than the test thread.